Choosing a sort option in the map's venue list does nothing: the venues stay in their original order whatever the user picks. Picking a sort should reorder the list by score, by average price or by number of reviews, with the existing tie-breakers. At the moment the sort control looks broken, and users cannot rank the venues around them.

In `MapVenuesAdapter.sortItems`, each branch of the `when` calls `sortedWith` on `items` cast to `List<Venue>`. `sortedWith` returns a new list and leaves the receiver alone, so the sorted result is thrown away and `items` never changes. I will assign the result back to `items` in every branch. Sorting in place with `sortWith` would need a `MutableList` cast that the declared type does not promise. For the assignment to type-check cleanly, `MapVenuesAdapter` should extend `BaseRecyclerAdapter<Any, MapVenuesAdapter.ViewHolder>` rather than the raw base class, so that `items` has a definite element type. I still need to check that `items` is settable in the base class and that the adapter is redrawn after sorting, either by the setter or by the caller.

The header occupies row 0 and is not in `items`, so reordering keeps the one-position offset intact. Missing review stats count as 0, and `Venue::name` breaks ties. `SORT_AVERAGE_PRICE` sorts ascending while the other two sort descending. The `List<Venue>` cast is unchecked, so a non-Venue entry would fail inside the comparator. Alongside this, the `analyticsProperties` extensions now return `MutableMap`, probably so callers can add keys. A test should load known venues, apply each sort and assert the exact resulting order, including ties and missing stats.